The screen tests copy the same small helpers from file to file. The finger-drag simulation used for pull-to-refresh and load-more lives as an identical private method in both MainScreenTest and MessageTest, and other click and wait helpers are repeated the same way. Each copy has to be kept in step with the others by hand. The tests should share one definition so they stay consistent and are easier to maintain.

MainScreenTest has a private static drag(View, int) that dispatches a DOWN, two MOVEs and an UP through dispatchTouchEvent. A positive distance starts at y 10 and pulls down, and a negative one starts at 400 and pulls up. MessageTest holds the same method word for word. Both classes extend ScreenTestBase, so I am moving drag there as a protected static method. Both callers then resolve it without any change to the call sites. Once the local copy is gone, SystemClock and MotionEvent are unused in MainScreenTest and the imports can go. View and TextView stay, because title() still uses them.

The same cleanup touches other helpers. ScreenTestBase gives up its awaitUntil, toast and related helpers, which probably move to a more common base. FactoryTest now calls awaitUntil with a timeout, so I need to check that this overload exists wherever BleTestBase inherits it. There is no new behaviour to test. The existing refresh and load-more tests in both classes must still compile and pass with the shared drag, and that shows the gesture acts the same as before.